The repository method that reports an interrupted firmware update is named `fetchSessionByToken` and takes a `token`, yet every caller passes a band's MAC address. The misleading name hides what the call actually does. The repository API should state plainly that it returns the interrupted firmware update stage for a given MAC address.

Today `AppDataRepository` declares `fetchSessionByToken(token: String)` returning `Result<FirmwareUpdatingStage?>`. `BraceletsRepositoryImpl` implements it by always returning `Result.Success(null)`, with a comment saying no interrupted update stage is kept. `GetInterruptedFirmwareUpdateStageAction` calls it with `param.macAddress`. The argument is really a MAC and the result is a stage, so "session by token" describes neither. I'll rename it to `getInterruptedFirmwareUpdateStage(macAddress: String)` so it matches the action that wraps it. I'll keep the signature otherwise and keep the behaviour unchanged: the implementation still returns a null stage, and the action still passes the MAC through untouched, without lowercasing.

The interface, the implementation and the action's call must all change together. The middleware test stubs the repository by method name through `answering`, so its string key has to be renamed too. If it isn't, the stub silently stops matching. Any other fakes or implementations of `AppDataRepository` probably need the same rename and still need a look. A test should confirm that the stubbed `getInterruptedFirmwareUpdateStage` returning `Result.Success(null)` is still picked up and reads as "no update interrupted".